The link-handling code checks for document link values by comparing `value.getType()` against the bare number 8. The meaning is only carried by a nearby comment, and the check is easy to get wrong or to miss when searching. Use the named type constant wherever this check appears.

In `Links`, both the loop over a collection and the single-value path test `value.getType() == 8` before calling `documentLinkValue()`. `LinkDataHelper` does the same before preparing the encoded link string. The literal only makes sense next to the "type 8 is a document link value" comment. I want the comparison to say what it means and to follow the value type's own definition, so I'll use `Value.DOCUMENT_LINK` instead of a local constant. A local constant would just duplicate the definition in each class.

This should not change behaviour, as long as `Value.DOCUMENT_LINK` is 8. I still need to confirm that in `Value`. The comments can stay or be trimmed, since the constant now explains itself. Beyond that, I should search for other places that compare value types to raw 8. A test should check that collections holding mixed value types still replace only document links, and that non-link values pass through unchanged.